When a LyJButton's rollover state is turned off without a matching prior "on", the code restores a saved border that was never captured, or one captured earlier. The button can then lose its border or keep the mouse-over border. Turning rollover off should only restore the border if the mouse-over border was actually applied. The repeat-firing thread's flags should also be reliably seen across threads.

Today the rollover branch saves the current border into _border and applies the mouse-over border. The else branch always calls setBorder(_border). The comment already warns that enter and exit must alternate. If exit comes first, for example on the initial state or a second exit in a row, _border holds null or a stale value, and the button's real border is overwritten. I'll add a private boolean, _mouseOverBorderSet. It is set when the mouse-over border goes on, and the else branch restores _border only when the flag is true, then clears it. I'm not adding a "rollover already active" guard on the enter side, because the request only concerns the stray exit. A double enter would still save the mouse-over border as _border, and that still needs a look. Content-area-filled and opaque handling stay unconditional.

Separately, _LyJButtonRepetitor runs on its own thread while _running and _eventSent are probably toggled from the event thread. I'll make both volatile so changes are visible without extra locking. A test should call the rollover-off path on a fresh button and check that its border is unchanged. It should also check that an on-then-off sequence restores the original border.